The metadata panel fragment is written against short, opaque names for its base class, lifecycle hooks, view-model lookup, resource helpers and ad calls (a base class `m`, methods like `V`, `W`, `j0`, `S`, `l0`, `G`, `C`, an ad request type `e_2`). That makes it nearly unreadable, and it no longer matches the rest of the app, which now uses the named AndroidX Fragment and Google Mobile Ads APIs. The fragment should behave exactly as it does today: same metadata text, links, ad loading and cleanup. It should just be expressed through those standard, documented APIs so it builds with the other screens and can be maintained.

Today the fragment extends a base class `m` and overrides methods whose purpose I can only infer from their bodies. `V` inflates `R.layout.metadata`, so it is view creation. `l0` receives the view and caches strings, so it is view-created. `S` calls super and builds the view model, so it is create. `W` tears down the ad views, so it is destroy-view. `j0` reapplies the collapsed flag, so it is resume. Strings come from `G`, resources from `C()`, the context from `l()`, and the view model from `new w(this).a(...)`. The ad request is built as `new e_2(new e_2.a())`, and ad views are driven through `b(adRequest)` and `a()`, which are probably load and destroy.

The need is consistency. The activity, the quiz fragment and the ad proxy dialog are moving to `androidx.fragment.app.Fragment`, `ViewModelProvider`, and the `com.google.android.gms.ads` classes, and `ActivityCallback` now lives in `app.ralrorix.callback`. This fragment has to follow so that every screen shares one set of types and the import resolves. I map each hook to its real name: `onCreateView`, `onViewCreated`, `onCreate`, `onDestroyView` and `onResume`. `G` becomes `getString`, `C()` becomes `getResources()`, and `l()` becomes `requireContext()`. The ad request becomes `AdRequest.Builder().build()`, and the ad calls become `loadAd` and `destroy`. The local ad view in `onViewCreated`, typed `i`, becomes `AdView`.

One place goes beyond renaming. `W` and `j0` open with `E = true` instead of calling the superclass, so they set an unclear flag by hand and bypass the parent's own lifecycle bookkeeping. The alternative the code suggests is to keep assigning a field directly, but with the named base class that field is not part of its API, and skipping super breaks the Fragment contract. So I call `super.onDestroyView()` and `super.onResume()` first. In `onCreate` I keep the existing order, with super first and then the view-model assignment. The comment notes that `showMetadata` dereferences `viewModel`, so it must be set before any metadata is shown. `packageName` likewise has to be set in `onViewCreated` before `resolveStringByName` or the mesh-number linkifying runs.

For edge cases, `requireContext()` throws if the fragment is detached, while `l()` may have returned null. Since it is called from `onViewCreated`, the fragment is attached, so that is fine. In destroy-view the ad views still get their click and ad listeners cleared before `destroy()`. That matters because `ViewSwapAnimator` holds a reference to the fragment. The identifier lookups keep the `> 0` check, so a missing `mesh_N_name` still leaves the raw digits, leading zeros included. A missing name in `resolveStringByName` still falls back to `notFoundText`.

The other files that use this fragment, notably the activity's references to `MetadataFragment` and its `MetadataListener`, are changing alongside. I should still check any code that used the old short method names on this class from outside, and the binding classes' ad view field types. I expect those to be `AdView` already, but they need a look.

A test should pin down the lifecycle and the ads. Creating the fragment has to yield a non-null `viewModel` before metadata is shown. Destroying the view has to clear listeners and destroy all three ad views. Ads load only when the panel is not collapsed and `displayMode` is 3 or 6. A bone id in the range 0 to `endMeshId` loads one ad, and an id above `endMeshId` loads both muscle ads. On the text side, "$$007" has to resolve through "mesh_7_name" when that string exists, and an unknown name has to resolve to the not-found text.